The grid tests hold two near-identical ad-consent tests. One checks that every ad (grid banner, interstitial, detail banner, favourites banner) carries npa "1" when the stored consent is NON_PERSONALIZED. The other checks that none of them carries the extra under PERSONALIZED consent. Both repeat the same setup and navigation line for line, so a new ad or a change to the flow must be edited in two places, and they can drift apart. Please fold the shared part into one place so the two tests differ only in the consent and the expected values. Each should still fail with a message that shows all four ads at once.

Right now the two consent tests in GridTest each do the same steps. They write a status string under ConsentInformation.KEY_STATUS into the ConsentInformation.PREFERENCES shared preferences and call start(). They read the npa extra from the grid banner (R.id.adView) and from MainActivity.scadapterInterstitialAd. Then they tap(0) and read the detail banner (R.id.adView5). Last they click the favourites menu item, idle() and read R.id.adView4. Apart from one assertion, the differences are the status string and whether each read is checked with assertEquals("1", …) or assertNull. The non-personalised test also asserts that the shown fragment is a FavouriteFragment, and the other one does not.

This duplication is the problem. The navigation path is the fragile part of both tests, and it lives twice. Also, each test stops at the first bad ad, so a failure shows only one of the four values. I want one private helper that takes the stored consent, runs the whole path and returns the four npa values in a fixed order: grid banner, interstitial, detail banner, favourites banner. Each test then becomes a single assertEquals against Arrays.asList(...). A failing comparison prints the whole list, so I can see straight away which ads got the wrong extra.

I could have used a parameterised runner with consent and expected value as parameters. But that means changing the runner for the whole GridTest class, and the other tests there are not parameterised. A plain helper that returns a list is smaller and keeps the tests readable. I'll add a short doc comment on the helper naming the four ads in order, so the positions in the expected list make sense.

One edge case: the PERSONALIZED expectation becomes Arrays.asList(null, null, null, null). Arrays.asList accepts nulls, and List.equals compares elements with null-safe equality, so this still means "no npa extra at all", as the assertNull calls did. The FavouriteFragment check moves into the helper, so the personalised path now also confirms that the favourites screen is really showing before it reads adView4. That is a small tightening. I'll rename the second test to adsSendNoNpaExtraUnderOtherConsent to describe it better.

Other changes: the assertNull static import is no longer used and should go. ArrayList, Arrays and List need importing. Nothing outside this test class changes. The tests should still pin down that, for each consent, all four ad requests carry the expected npa value, checked together and in a stable order.